The cookbook list's diff callback extends an unclear base class, q_2, and overrides methods named only b and d. Nobody can tell which method decides row identity and which decides content equality. It should use the standard RecyclerView item-callback names so the list-diffing logic is readable and maintainable.

Today CookbookDiffCallback extends q_2 from androidx.recyclerview.widget. Its b compares the two rows with full equality, and d matches rows on type and cookbookId. Only the KDoc on d says what it is for. Those two checks are exactly the content and identity checks of DiffUtil.ItemCallback. So I am renaming the superclass to DiffUtil.ItemCallback, b to areContentsTheSame, and d to areItemsTheSame. The bodies stay as they are, and so does which rule goes with which method. That matters: if the two got swapped, an edited cookbook would be read as a new row and not as a changed one.

The same unclear names show up in the other diff callbacks (recipe slider, notifications, latest), so I am changing them all at once. Any adapter that takes these objects probably still compiles unchanged, but it needs a check. A test should pin down three things. Two rows with the same type and cookbookId but other data different count as the same item with different contents. A differing type or id means different items. Equal rows count as the same contents.